The return-fee map setup no longer compiles against the code around it. It imports the RxJava 3 Kotlin extensions and an app-level repeat helper, while the neighbouring screens use the rxkotlin package and the rx.single helpers. It also refers to ReturnFeeActivity constants by camel-case names, and it passes a latLngList argument to MapController.updateCamera. The screen should build again with no change in behaviour: the same circle, the same camera fit with no animation and the same tooltip-width padding, and the same logo offset.

This setup wires three things onto the controller. Each emission draws circle id 0 in yellow060 with a divider-height value as its last argument. The camera is fitted to the from and to points, padded by the hint tooltip width and not animated. The logo is placed at the small gap horizontally and moved up by the icon padding. The failures come from the names this file refers to. It imports Flowables and subscribeBy from io.reactivex.rxjava3.kotlin and repeatWhenMainLatest from app.rx, but the sibling files in this refactor import them from io.reactivex.rxkotlin and rx.single. It also reads dividerHeightPx, hintTooltipWidthPx, smallGapPx and iconPaddingPx from ReturnFeeActivity, and it calls updateCamera with a latLngList parameter.

The fix is to align the references rather than add aliases or shims. I'll switch the imports to the rxkotlin and rx.single packages, as the other screens do. I'll use the upper-case companion constants DIVIDER_HEIGHT, HINT_TOOLTIP_WIDTH_PX, SMALL_GAP_PX and ICON_PADDING, and I'll rename the named argument to locations. I still need to check that ReturnFeeActivity really defines those constants with matching values. DIVIDER_HEIGHT and ICON_PADDING carry no Px suffix, so I'll confirm they are in pixels and not dp. I also need to check that updateCamera's parameter is actually named locations.

One thing to keep: the sign on the logo offset must stay negative so the logo still moves upward. The circle keeps id 0, so each emission replaces the previous circle. A test, or at least a manual check, should confirm that the circle is redrawn rather than stacked. It should also confirm that the camera bounds include both points with the tooltip padding and that the logo position is unchanged.